The runnable that toggles the aux button containers still calls the old animation and replay method names. The rest of the activity code now uses the renamed API. This runnable should do the same, so that it builds and behaves the same way: the aux animations come back when present, and the bottom buttons stay hidden during a replay.

SetAuxButtonsVisibilityRunnable sets the top container to visible or gone. Inside the try block, it then restarts activity.auxAnimations through start() when that field is non-null. Afterwards it shows the bottom container only when visible is true and characterAnimation.isPlaying() is false. The other callers now use different names: WindowFocusRunnable calls auxAnimations.show(), and the activity's onBackPressed checks characterAnimation.isReplaying() before it cancels a replay. This file still uses the old calls, so it needs the same renames: show() and isReplaying(). The null check and the try/catch stay as they are. The try/catch keeps the bottom container update from being skipped if the top update throws.

I keep the existing structure and do not restructure the logic, because the condition means the same thing: hide the bottom buttons during a replay. The gate should match the one onBackPressed uses, so both agree on what "replay in progress" means. One edge case still needs a look: characterAnimation may be null after onDestroy. A test should check two things. First, visible=true with an active replay leaves the bottom container gone. Second, visible=true without a replay shows both containers.